View extension helpers are scattered across several packages. Some are plain function imports, others are odd single-letter calls on an opaque helper object. Layouts like the section hero use them inconsistently. I want one consistent, readable set of view helpers so every custom layout reads the same way and is easier to maintain.

Right now this hero layout pulls fadeOut, isAttached, setDimensionRatio and setVisible from the com.microsoft.clarity.view package, and it calls isAttached() as a function in the args setter. Other layouts do the same job through different sources. The banner carousel imports from com.microsoft.clarity.ext. ExpandableLayout, RecentSearchLayout, SortLayout and the onboarding intro call cryptic members such as f1.s, f1.Z and f1.q, whose intent is unclear. I am moving everything onto com.microsoft.clarity.extensions. There, isAttached is a property, so the setter becomes `if (isAttached)`. The hero layout's behaviour should stay the same: the args are stored, then bound only while attached.

The hero layout is only one of several files that need the same import swap and call-site update. Further files probably need it too. SortLayout is the delicate one. It used f1.q(this, data == null), which I read as hide-when-true. It becomes setVisible(data != null), so I need to confirm those semantics match. A test should pin that setting args while detached doesn't bind, and that binding happens when attached.